Every Robolectric UI test class in the suite repeats the same boilerplate: the runner annotation, a `Driver` field created in setup and stopped in teardown, and small view helpers. The test classes should share that setup instead. Then each one holds only its own scenario setup and assertions, and the driver lifecycle is handled the same way everywhere.

Right now ProfileTest is annotated with RobolectricTestRunner and keeps its own private Driver. Its @Before builds a new Driver, which is why setUp declares throws Exception, then logs in as 13800000103 and opens the profile from the side menu. Its @After clears the imgselector.image property and calls app.stop(). AddressBookTest, StatisticsTest, SideMenuTest and ApplyTest repeat the same runner, field, construction and stop. Some also carry their own text helpers: SideMenuTest has a private texts(View), and ApplyTest has a text(id) lookup.

I'll move the runner, the protected app field and its start and stop into an AppTest base class. Each test extends that class. Profile's setUp then only logs in and navigates, and its tearDown only clears the system property. JUnit 4 runs a superclass @Before before a subclass @Before and a superclass @After after a subclass @After. So app exists before login, and it is stopped after the property is cleared. The shared helpers go on Driver as app.text and Driver.texts. The existing tests themselves are the check: they should pass unchanged.